On the photo-beauty capture screen, the filter and sticker panels have no visible effect on the photo. A filter pick or a sticker tap goes to a view model that the renderer never reads. The sticker tabs there show the camera's grid rather than the disk-edit grid. Filters and free stickers picked on this screen should reach the renderer's beauty model, the same way the beauty sliders already do. A test should cover both.

Today StickerCategoryAdapter builds one kind of page. A category named "custom" becomes StickerPanelFragment, and every other category becomes StickerFragment2, the camera's grid. So the capture screen's StickerSettingFragment also gets camera grids, which write to the camera's view model and not to the disk edit's. I want to keep the adapter's constructor fragment as a property, `host`, so createFragment can branch on it. When the host is a StickerSettingFragment, ordinary categories get StickerFragment, the disk-edit grid. The "custom" check stays first, so the gallery page is still StickerPanelFragment on every host. I am branching on the host's type rather than adding a flag that callers must set. The adapter already receives the fragment, and a flag would be one more thing to forget.

For this to work, StickerFragment has to share the capture screen's DiskEditBeautyViewModel. That view model lives two parent fragments up, since the pager's fragments are children of the sticker panel. StickerFragment also needs the billing manager and callback that StickerFragment2 is given, probably taken from the app's component when it attaches. FilterDialogFragment and StickerSettingFragment have the same scoping problem: fragment-scoped or activity-scoped view models miss the renderer's model, so both should scope to their parent fragment. The test should open the filter panel, pick a non-origin filter and check the renderer's filterName. It should then open the sticker panel, tap a sticker without the VIP icon, and check that the renderer's prop points at the downloaded bundle.